The speaker details screen (DravoTroFragment) does not build. It imports packages that do not exist at those paths, finds its views through helpers with unclear names, and wires its clicks through Rx calls that are single letters. It also overrides the controller in a form the base fragment does not declare. Until this is fixed, tapping a speaker leads nowhere. The screen should compile against the project's real view binding, RxJava 3 and RxBinding APIs. It must keep its current behaviour: every view with an ID is required, taps are throttled to 500 ms, and sessions, favourites, notes, back and social links work.

Today the fragment's onViewCreated looks up every view through a call named d1.d_2.h. If a view is missing, it throws missingView. It builds FragmentSpeakerDetailsBinding from the views it finds. The click wiring wraps views with c5.f_2.x, applies .o(debounceMs, TimeUnit.MILLISECONDS) and .l(lt.a_2.a()), and subscribes observers built from st.e_2 with an error handler qt.a_2.e. Disposables are added with both a8.a_2.H and disposables.d. The imports point at args.ScreenArgs, bindings.SpeakerInfoBinding, copies.CommonUiCopy and utils.*. None of these names match what the rest of the app exposes, so the file cannot compile. The aim is to keep the logic exactly as the comments describe it and express it in real APIs.

For view lookup I use ViewBindings.findChildViewById, which has the same shape: root view, id, nullable result. That keeps every "?: throw missingView" guard as it is, including the presence-only check on nsvData. The new FragmentSpeakerDetailsBinding constructor takes a ConstraintLayout root and then the children in the order the fragment already passes them. I still need to confirm that it accepts the SpeakerInfoBinding produced by SpeakerInfoBinding.bind, which now comes from app.speaker.bindings.

For clicks, the comment says repeated taps within the 500 ms window must not each reach the view model. That is throttleFirst semantics, not debounce, so I map .o to throttleFirst and .l to observeOn(AndroidSchedulers.mainThread()). The back and social-link streams had no observeOn before, and I keep it that way. Subscriptions become plain subscribe lambdas, and each Disposable goes into disposables.add. The old code passed an explicit error consumer; the new lambdas do not. I should check whether the project installs an RxJavaPlugins error handler. Clicks should not error, but sessionAdapter.sessionClicks comes from a subject, and the project's ClickSubject is probably relay-like and never errors.

I could rename the call sites to the real class names. Instead I import them with aliases: DialogUtils as UrlOpener, ViewVisibility as ViewUtils, UiCopyKey as CommonUiCopy, and SpeakerDetailsArgs as ChipsArgs. That keeps the body untouched and the change focused on wiring. I should check that ViewVisibility has gone() and that DialogUtils has the open method the fragment calls. The adapter is a ListAdapter, so its obscure update call becomes submitList. That keeps the rule that every Content emission, empty lists included, reaches the adapter. observeActions now takes Observable<UiAction> and Observable<Boolean>? from RxJava 3. The odd u7_2.e(loadingEvents, loadingEvents) flag argument becomes hiddenStateRelay, which I probably need to declare on the fragment if it is not already there. getController() turns into an overridden controller property returning null. BaseFragment probably declares it that way, and that needs a look.

Other pieces have to exist alongside this: the databinding class, DravoTroViewModel exposing speakerState, bookmarkState, urlEvents and actions, and a SessionAdapter whose sessionClicks emits row positions. The fragment passes those positions to onSessionClicked unchanged.

A Robolectric test should open the details route and wait for DravoTroFragment's view. It should then assert the loaded speaker's name, description and session rows. A favourite tap should flip the bookmark drawable after the server answers, and two quick taps should cause only one request. The social link tap should emit the speaker's links URL, and back should pop the screen. A 404 from the server should show the empty state, and other errors the error view with retry.